ApplicationController carries leftover clutter that makes startup harder to read. It has imports that no longer do anything and a fetched Random that is never used. It copies the lock object into a temporary before synchronizing on it, and it looks up the activity manager with a bare "activity" string. This is a behaviour-preserving tidy-up, meant to make the startup and low-memory paths easier to follow and review.

In onCreate the code declares `Object lock`, assigns `manager.b` to it, and then synchronizes on it. That is the same monitor as synchronizing on `manager.b` directly. The temporary only adds a step between the reader and the comment, which says every check and the change to `d` happen under `manager.b`. I plan to synchronize on `manager.b` directly so the code matches the comment. I am assuming `b` is not reassigned between the read and the lock, which it would need to be for any difference to appear. In the low-memory setup, `Random random = AndroidUtils.random` is read and never used. Once it goes, the `AndroidUtils` and `java.util.Random` imports go too. The `getSystemService("activity")` call should use `Context.ACTIVITY_SERVICE`, which holds that same string, so the lookup stays the same and the intent is clearer.

I am not touching the RAM threshold math or the "less than 3 GB" comment. Sibling classes are getting the same kind of cleanup, such as renamed constructor parameters and dropped redundant locals and casts, so nothing here needs to coordinate with them. Before dropping the imports I will check that nothing else in this file uses `AndroidUtils` or `Random`. There is no new behaviour to test. An existing startup test, or a check that the low-memory flag still comes out the same, is enough.